Implementations of DataUtils.CheckDataListener name their parameters inconsistently. Some call the payload "news", some swap "msg" and "data", and some call a fail message "json". Readers can easily misread which argument carries the response body and which carries the message. The callbacks should consistently name what each argument holds.

In this comment list screen, both success callbacks name their first parameter "news". In the first callback it is really the raw JSON that Gson parses into NewsCommentListBean. In the like/update callback it is not even read, because that path updates adapter.getItem(pos) locally. "news" is misleading in a comment screen and hides that the argument is JSON. Elsewhere the swapped names in ColumnEditActivity and BindPhoneActivity, success(String msg, String data), look like they actually put the message first. That is exactly the confusion I want to remove.

I'm only renaming parameters, json then msg, and updating the single fromJson use. Behaviour and listener order stay untouched. Changing the interface signature would ripple further for no gain. The sibling screens get the same treatment: fail(String json) becomes fail(String msg). Nothing functional needs a test. A compile check covers it, since each rename stays inside its anonymous class.